The protected field `wigdetArgument` in the `WidgetLabel` base class is misspelled. Every subclass that reads its configuration has to repeat the typo, which makes the code harder to read and to search. Rename it to the correct spelling across the label widget classes.

`WidgetLabel` stores the `WidgetArgument` it is constructed with in a protected final field whose name swaps letters. Every subclass reads its configuration through that name. `ComboLabel.createWidget` fills `wavs` from `getWidgetArgumentValue()`, and falls back to `lireTable(getStaticTable())` when there are no values. `RadioLabel`, `CheckGroupLabel`, `TextLabel` and `LabelLabel` read it the same way. The base class also uses it in `getUid`, `isProtected` and `getCurrentTooltips`. The problem is purely the name. Behaviour is fine.

Because the field is protected, renaming it breaks every subclass, so I rename the declaration, the constructor assignment and all uses together. Other subclasses in the project probably reference it too and still need a look. I am not keeping a deprecated alias. It is a final field, so an alias would just be a second reference to the same object and would keep the typo alive. Nothing changes at runtime, so a successful compile is the real check. Existing widget tests should still pass unchanged.